A string in the shared resources has been edited, and its packed entry is now 8 bytes longer than before. Every string stored after that entry in the packed common strings file (subs_url, tour_more_title, tour_set_tools_body, transition_slide, update_fallback_note, vault_experimental_note and many more) still points at its old byte position. At runtime these strings would load the wrong bytes: shifted, cut off or broken text. Every string after the edited one should again resolve to exactly its own text, and nothing else about the app should change.

Each accessor here is a lazy StringResource holding one ResourceItem. That item names the file strings.commonMain.cvr, a byte offset into it and a length. Reading a string means reading exactly that slice, so the offset has to match where the entry really begins. Today subs_url sits at 8004, tour_more_title at 8833, and vault_experimental_note at 11721. Those positions were right before the text edit. They are now 8 bytes too early, because an entry earlier in the file grew by that much. It probably sits before subs_url, since that is the lowest offset I see moving.

The fix is to move every entry at or after the edited one forward by exactly 8 and leave each length alone. Each string's own content is unchanged. Only its start moves. So subs_url becomes 8012 and keeps length 40. vault_experimental_note becomes 11729 and keeps length 87, and the same goes for everything in between. I would rather regenerate the accessors from the resource source than patch numbers by hand. These accessors are split across several sibling files that all index into the same packed file, and regenerating keeps them consistent. Patching only this one file would leave tour_groups_title, tour_ping_title, ui_amoled, vault_damaged and the others still pointing 8 bytes early. So the sibling accessor files must move in the same step, by the same 8 bytes.

Edge cases: entries that come before the edited string must keep their offsets, and that needs checking near the boundary. The edited string itself should keep its offset and take on its new length. Whether other locale files (values-xx) also changed needs a look. Each locale has its own packed file, so its offsets move only if its own content changed. The ResourceContentHash annotations on the shifted entries should stay as they are, because their text does not change.

A test should load a sample of strings from across the file and compare each with its source text. The sample should include the first one after the edit point, one from the middle such as transition_slide, and the last one, vault_expires. The test must catch any off-by-a-few offset, because such an offset would show up as a leading or trailing stray character.